The schedule list sometimes shows data for the wrong day, or an error, after the user switches days quickly or pulls to refresh while a load is still running. An older, slower response can arrive after a newer one and overwrite the list. Separately, when the server answers with a non-success state, the user only sees a toast, and the footer gives no way to retry. The list should always reflect the most recent request, and a failed response should offer a retry.

Right now the load method subscribes to fetchScheduleListByDay and passes every response straight to onScheduleLoaded or onLoadError. Nothing ties a response to the request that caused it. If two loads overlap, say a day change followed by another, both callbacks run in whatever order the network delivers them. A stale response can call updateScheduleListData and notifyDataSetChanged after the fresh one, or a stale error can flag a failure that no longer applies. In onScheduleLoaded, a state other than 1 only calls ToastUtil.badNetWork, so the footer stays in whatever state it had and offers no retry.

I'll keep an int counter on the fragment and bump it at the start of each load. The lambdas capture the value as a final local, and each callback applies its result only if that value still equals the field. This is simpler than keeping a Disposable and cancelling it, and it also covers the error path. The callbacks probably run on the main thread, and the plain int comparison relies on that, which I should confirm. For the non-success branch, I'll set the footer to LoadingFooter.State.NetWorkError with retryClickListener, so it behaves the way onLoadError probably already does. I'll also update the comment on the state check to match.

A test should start two loads, resolve the first one after the second, and check that only the second result reaches the adapter. It should do the same with a late error. It should also check that a response with a state other than 1 puts the footer into the network-error state with a working retry.